The chat UI's disclosure-tab and history components no longer compile against the current component API, because parameter names have changed across the shared widgets. The call sites need to use the current names so the build succeeds again. Behaviour should stay unchanged.

In AcceptRejectAll, both DisclosureTabAction calls, reject-all with the Rollback icon and accept-all with the Checked icon, still pass the icon as `icon`. The action now takes it as `iconKey`, and both calls already pass `text`, `showText` and `onClick`. Other composables in this area are being renamed at the same time: DisclosureTab gets `onToggle` and `tab`, DisclosureTabHeader gets `leading` and `actions`, DeleteWithConfirmation gets `onConfirm`, and HistoryActionButton gets `leadingIcon`. Those names probably need to line up everywhere they are called.

The fix here is simply to rename the icon argument to `iconKey` at both calls. I'm not adding any alias or old-name overload in the component, because one naming across every call site is cleaner than supporting both. I leave the text resources, icons, `showText` and the `::revertAll` and `::acceptAll` handlers as they are. A compile check is the main test. A UI test could also confirm that both buttons still render their icons and fire the right handler.